The binding classes, including RadioGroupBinding, implement a project-local BindingHolder interface instead of AndroidX ViewBinding. That leaves them without a standard way to expose a root view. They should behave as ordinary ViewBindings so shared code can treat them uniformly and reach each layout's root.

RadioGroupBinding is a plain holder for two views, a RadioButton and a RadioGroup, both set through its constructor. It implements base.BindingHolder, which gives no root view. I want it to implement androidx.viewbinding.ViewBinding like the other binding classes that are being moved over. That interface only asks for getRoot(). The class has no separate root field. Of its two views, the RadioGroup is the container, so getRoot() returns radioGroup. I don't add a new constructor parameter, unlike ToolbarRecyclerBinding, which gains a CoordinatorLayout. That keeps existing callers of this constructor working.

One case to watch is ToolbarRecyclerBinding, which nests this binding as innerBinding. Its root is its own CoordinatorLayout, not the inner group, so the two don't clash. The old BindingHolder import goes. Any remaining users of BindingHolder elsewhere still need a look. A test should check that getRoot() returns the same RadioGroup instance passed to the constructor.